On the login screen, when the background video fails, the app keeps trying to restart it indefinitely. A persistently failing video therefore loops on playback attempts forever. Restarts after a video error, or after an exception while setting playback up, should stop once a fixed retry limit is reached, and the screen should stay usable.

Right now the MediaPlayer error listener on the video view calls playVideo again for every error except what == 1 with extra == -38. The catch block around the setup also calls playVideo straight away. Nothing counts these attempts, so a video that always fails leads to endless restart attempts. The listener already reads LoginActivity.retryLimit into a local, but never uses it. That constant is the bound I want, rather than adding another threshold. I keep a per-activity retryCount field. Both the error path and the exception path check it against retryLimit before they increment it and call playVideo, so they share one budget. retryLimit is currently 0, so in practice no restart happens at all.

The -38 case stays ignored, and the listener still returns true, so the completion listener is not triggered. Whether retryCount should reset after a playback succeeds, or when the activity restarts, still needs a look. A test should feed repeated errors and exceptions and check that playVideo runs at most retryLimit times, that (1, -38) never triggers a retry, and that onError still returns true.